HerePreferenceItemView gets its layout, view id and styleable from separate holder classes in app.shared.common.res instead of the module's own generated R class. Those holders are being dropped, so the view must keep inflating and titling itself through standard R resources.

Right now init inflates Layouts.here_preference_item_contents and finds the title through Ids.settingsItemTitle. When attrs is non-null, it reads the android:text attribute through Styleables.HerePreferenceItemView and Styleables.HerePreferenceItemView_android_text, then recycles the TypedArray. These constants come from app.shared.common.res, an indirection layer separate from the generated R class. Sibling views such as ContextMenuTopBarView, HereSearchBar and HereEditTextDialog are moving their resource references to R.layout, R.id, R.attr and R.styleable at the same time. Keeping a private mapping here would tie this view to holder classes that are going away.

I am switching the four references to R.layout.here_preference_item_contents, R.id.settingsItemTitle and the two R.styleable entries, and removing the imports. The inflate-before-lookup order stays as it is, and so does the null-attrs branch. Because the view's own package holds no import for R, I still need to confirm that R resolves in this package and that the layout, id and declare-styleable exist in this module's resources. A simple inflation test with android:text set should show the title text.